The length filter on text fields still counts the characters being replaced. Selecting text and typing over it can be rejected as too long even though the result would fit within maxLength. The existing text should be counted without the span being replaced, so replacing a selection is judged on the final length.

Right now `filter` walks `dest` from index 0 and adds 1 for each char below 128 and 2 for anything else. It stops once `count` passes `maxLength` or the text runs out. It never looks at `dstart`/`dend`, so characters that the incoming `source` is about to overwrite still count against the limit. A full field therefore rejects any same-length replacement of a selection. The Javadoc even says so ("ignoring the dstart..dend range"), and that wording needs to change too.

My fix is to skip characters in the replaced range inside the same loop. Because `dindex` is incremented before the check, the char just read sits at `dindex - 1`. The condition `dindex > dstart && dindex <= dend` then matches exactly the indices dstart through dend-1. A plain insertion has `dstart == dend`, so nothing is skipped. Another option is to count the two pieces of `dest` on either side of the range separately. Keeping a single loop leaves the early exit on `count` unchanged. Tests should cover replacing a selection in a full field, a pure insertion, and a selection of wide (non-ASCII) characters.